The UserAvatars.Simple interface still exposes Java-style getter and setter functions: getAvatars, getLargeAvatar, setLargeAvatar and getSmallAvatar. Implementing classes and Kotlin callers therefore work with method calls instead of properties, out of step with the other model types that are moving to Kotlin properties. The interface should expose the avatars and the large and small avatar values as properties. Jackson serialization and the current null and fallback behavior must stay as they are.

Right now Simple declares an abstract getAvatars and three default methods built on it. getLargeAvatar returns avatars' large and carries @JsonIgnore. setLargeAvatar writes large only when avatars is non-null and otherwise drops the value silently. getSmallAvatar returns small, falls back to large, and carries @JsonIgnore. Other models such as Formula, TaskClass and Reply are turning their getter functions into properties with @get:JsonIgnore, and User's preference code reads smallAvatar and largeAvatar as properties. So Simple should follow the same pattern. I'll make avatars an abstract val, largeAvatar a var with a custom get and set, and smallAvatar a val with a custom getter.

The JVM names stay getLargeAvatar, setLargeAvatar and getSmallAvatar, so Java callers should probably still compile. Kotlin implementers that override getAvatars() have to switch to overriding val avatars, and I still need to check each one. On interface properties, @JsonIgnore sits on the getter itself. A test should check three things. Setting largeAvatar with null avatars is a no-op. smallAvatar falls back to large and returns null only when both values are null or avatars is missing. Serializing an implementer adds no largeAvatar or smallAvatar field.